Many lambdas and coroutine blocks return Kotlin's unit value through an unclear alias, `D3.o_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides intent, makes the code harder to read and search, and ties callers to an odd holder. Every such return should use the standard unit value directly.

In `StartSession`, `i` casts the result of `j` to `StartSession`, calls `m` on it with a unit value, and returns that value. `m` calls `E3.H.H(obj)`, pulses `params` with null, and returns the same unit value. In both places the value comes from `D3.o_2.a`, whose name says nothing. The same `return D3.o_2.a;` appears in many composable lambdas, draw blocks and click callbacks across the project. I'm probably safe treating it as the Kotlin `Unit` singleton, because `i` already assigns it to a `kotlin.Unit` local. Naming `kotlin.Unit.INSTANCE` directly is clearer than keeping or renaming the alias.

The behaviour should stay the same. Only the reference changes, and the local `unit` still goes into `m` and is returned. Every other use of `D3.o_2.a` needs the same swap so nothing still leans on the alias. After that I need to check whether `D3.o_2` itself still has any users. A test should assert that `m` and `i` return `kotlin.Unit.INSTANCE` and that `pulse(null)` is still called.